The CraftTweaker Mixer actions write their add and remove operations into a holder whose name is unclear. The mixer recipe list should live in a clearly named home. CraftTweaker scripts, the mixer tile and the tests all need to use that one list.

Right now the Mixer's add action calls boREaLIseXPAnSiOn on borEaLISEXPANSIOn, with left, right, output, time and power. The remove action calls BoReaLisEXPANSion on it when pairMode is set. Otherwise it calls bOReaLIsEXpAnSiON with the output. The holder's name says nothing about what it holds. A new MixerRecipes class now keeps the static recipes list and these same three operations, plus find. So the Mixer actions should point at MixerRecipes.

I'm keeping the method names and argument order exactly as they are. That way only the target class changes in apply(), and script behaviour stays the same. In MixerRecipes, the pair removal matches both input orders, and removal by output drops every recipe with that output. Whatever else still refers to the old holder, such as the mixer tile, probably needs the same switch, and that still needs a look. The test should add two recipes and then remove one by its inputs given in reverse order and the other by its output. After CraftTweakerActions.applyActions(), MixerRecipes.find should return null for both.